In the community feed, liking a post sometimes marks the wrong post as liked, or crashes, when the list changes before the like request returns. The like result should land on the post the user actually tapped, or be dropped if that post is gone.

Today the like callback passed to onLikeClick runs later, after the request finishes. By then it reads helper.adapterPosition and subtracts headerLayoutCount to find the data index. That position is read at callback time, not at tap time. If the list was refreshed, items were inserted or removed, or the holder was recycled for another row, the position points at a different entry. It can also be -1 (NO_POSITION), which gives a negative index and an exception. So the updated item gets written over some other entry, and the wrong row is refreshed.

Instead of trusting the holder, I look up the captured item in data by reference, using indexOfFirst with ===. If it is no longer present I skip the update. Otherwise I write it back and notify at index plus headerLayoutCount. A test should like an item, remove or shift earlier items before the callback fires, and check that the correct row is updated and nothing crashes when the item was removed.